Shared APIs such as the title bar config and the basic stock info class are being renamed to shorter, consistent names: a center view setter, plus code, name and market accessors. The prewarning add-condition page still calls the old names, so it must move to the new ones to keep compiling and behave as before.

This page builds its title bar and then sets a custom clickable view as the middle slot on pageHeader via setMiddleView. In parseRuntimeParam, when the payload is an EQBasicStockInfo, it builds a StockInfo from getStockName, getStockCode and getMarket. The rename across the project turns setMiddleView into setCenterView, and on the stock info getStockName into getName and getStockCode into getCode. Other callers such as the landscape webview, the profit-loss list and history pages, the funds flow table and StockBSMM are moving the same way. Keeping deprecated aliases would also work, but updating every call site keeps one vocabulary.

The behaviour must stay identical. The same view goes into the center slot, and the StockInfo is still built with name, code and market in that order, so the null-code check afterwards works as it does now. getMarket is already the target name, so that call stays. A quick test should confirm that a payload with a null code still takes the debug-dialog path, and that a valid payload fills in the stock's name, code and market correctly.